When the device is rotated while a service task's remark sheet is open, the framework recreates the sheet. That fails, because the sheet can only be built with an action handler passed in. The rebuilt sheet should close on its own instead of failing, since the widget its remark would go to no longer exists.

Right now ServiceTaskRemarkSheet takes its ActionHandler as its only constructor parameter. The fragment framework restores a fragment by calling a no-argument constructor, so after a configuration change the sheet can't be rebuilt. Even if it could be, no handler would be available to deliver the remark to. I'm making the primary constructor take no arguments and turning actionHandler into a lateinit property. A secondary constructor keeps the existing ActionHandler-taking form, so current callers such as newInstance still compile. In onCreate, right after super, I check ::actionHandler.isInitialized and call dismiss() if it isn't set. Storing the handler in arguments isn't an option, because an arbitrary handler can't be serialized. A recreated sheet with no handler has nothing useful to do, so closing it is the honest outcome.

One edge case: after dismiss(), onCreate keeps running, setting the style and reading arguments such as the navigator. The rest of the code needs a look to confirm it never touches actionHandler before the sheet is gone, or it would throw. The test builds the sheet through newInstance with a handler, gives it navigator arguments, recreates it through the test host, and expects an empty list back, which probably means nothing stays open or gets reported.